The Markets tab tests only check the signed-out overview: the section order, the Gold row, and the data source line. Nothing checks an index's detail page or the owner-only features. The "₹10,000 put into…" figure and the yearly growth (CAGR) figure could go wrong without any test noticing. So could the daily report, the Stock Desk and the Fund Desk, and so could a leak of them to other accounts. Add tests against the local server for these. Each test should check the numbers against each other, not only look for fixed labels.

Today MarketsJobsTest launches the app, opens the Markets tab, and checks the overview. It looks for the end-of-day label, Indices before Nifty 50 before the global section, and Gold with the Yahoo Finance and NSE source note. That is all of the tab it covers. The index detail view, period selection, the daily report and both desks run without a test. Those parts carry real arithmetic and access rules, so a regression there would pass silently.

For the index detail I want the figures to be consistent with each other, not pinned to fixed numbers. The local server's prices may shift with the date. Period 3Y is a good case. The "₹10,000 put into Nifty 50 on <date> would be about ₹<amount> now" line should equal 10000 × (1 + change/100), where change is the "Change in this period" percent. I'll read the amount with a regex and strip the commas. The amount is rounded for display, so I allow a tolerance of a hundredth of a percent of 10,000 plus one rupee. For CAGR I take 5Y and parse both dates with a "d MMM yyyy" English formatter: the start date from the "put into" line and the end date from "Close on". Years are the day count divided by 365.25. The expected rate is (1+change)^(1/years) − 1, compared within 0.01. Then I switch to 6M and check that the CAGR row disappears, since spans under a year should not show it. I need a small helper that pulls the first signed percent from the text node after a label. The tree printer writes a label node followed by its text node, so a pattern of the quoted label, whitespace, then text "…%" works.

Access rules come next. The signed-out overview test gets one extra check: no "Daily report" and no "Your desks". A separate test signs in as reader@velmerel.test and checks that Nifty 50 loads but neither owner feature appears. An absence check is weak if it runs before the network answers. So in that test I settle and sleep in a loop for about a second before printing the tree, to give the owner sections a chance to show up wrongly.

For the owner I add a constant holding dev@velmerel.test, matching the local server's owner accounts. One test opens the full report from the overview and waits for "Lumenfold mood index". It then checks the advanced breadth, the FII total, and the option chain note about the highlighted strike. The Stock Desk test searches INFY, opens Infosys, and expects the scorecard with RSI (14), returns vs Nifty 50, fundamentals and the note field. The Fund Desk test searches "flexi", opens the Northwind Flexi Cap direct growth fund, and checks the SIP section, XIRR, Sharpe and rolling returns. It also pins the server's expense ratios, 0.62% direct and 1.71% regular, with a regex over the tree so the value sits in the right row.

These screens load from the server asynchronously, so the single settle the overview uses is not enough. I'll add a waitFor helper. It settles, sleeps 100 ms, and reprints the tree, up to 40 times, until the text appears. It then asserts on the text and returns the tree so later checks use the same snapshot. Failures print the whole tree, which makes a mismatch easy to read.

Edge cases to watch: the date regex has to match the printed day without zero padding, hence "d" and not "dd". Percent parsing must accept a leading + or − and thousands commas. I also need assertEquals imported, along with the java.time, Locale and regex imports. The existing signIn and openMarkets helpers should cover signing in and navigation, but I still need to look at how signIn handles the reader account.